The student app can tell whether any network is available, but it cannot tell whether the user is on mobile data or on Wi‑Fi. We need that distinction so features can warn users or hold back heavy traffic when they are on a metered cellular connection.

NetworkUtils has a check that, when the ConnectivityManager is there, returns getActiveNetworkInfo().isAvailable(). That only answers whether some network exists. It says nothing about the transport, and it will fail if there is no active network info. I want a separate static helper, isMobileConnected(Context), rather than widening the existing check, because callers that only care about reachability should keep their current behaviour.

The new helper has to handle both a missing ConnectivityManager and a missing active NetworkInfo, and return false in either case. It should require isConnected() rather than isAvailable(), since a mobile network that is present but not connected shouldn't count. The type check is against ConnectivityManager.TYPE_MOBILE. Probably callers elsewhere will use this to decide whether to prompt. A test should pin down false when there is no network, false on Wi‑Fi, false when mobile data is present but not connected, and true when mobile data is connected.